Several screens in the car info section misbehave. Every colour swatch on the car details page shows the same colour, the last one bound. Key specs that contain a "%" are shown wrongly. When an ad interval is set to 0, tapping Variants opens nothing. The variant spec screen can spin forever, or show an empty page instead of "no data", when its list is gone or the page fails to load. After the details screen closes, its image slider keeps running. Each screen should show its real content, or a clear no-data state, and leave nothing running.

Today these bugs have separate causes, so the tests should pin each one down on its own. In CarColorsAdapter each row casts the view's background to a GradientDrawable and sets its colour. Every swatch inflated from the same resource shares one constant state, so recolouring one row recolours them all, and every swatch ends up as the last colour bound. Calling mutate() before setting the colour gives each row its own state. I prefer that to building a new GradientDrawable in code, because the shape and corners stay in the resource.

On the details page the key spec HTML goes through wv.loadData. That call reads "%" as the start of a URL escape, so a style such as "width:100%" gets mangled. Escaping every "%" myself would also work, but loadDataWithBaseURL with a null base takes the markup as it is, and that is the simpler fix. In a Robolectric test I can read the WebView shadow's getLastLoadDataWithBaseURL().data and check that "width:100%" is still in it.

The image slider schedules an ImageSlideTask on a new Timer() every time the images are set, and nothing ever cancels it. The timer's thread keeps paging a screen that has already closed. I will keep one Timer as a field, schedule on it, and cancel it in onDestroy before super.onDestroy(). Any load that finishes after that should then schedule nothing. To test it I will build the activity with an ActivityController, wait until the pager has an adapter, then pause, stop and destroy the screen. After that I note the current item, sleep past the 2 s step, idle the main looper, and check that the item has not changed.

For the ads, the doc comment on openVariants says an interval of 0 throws, the empty catch swallows the exception, and no screen opens. This is probably the modulo by the interval. The fix I want is that a zero count, or a null responseData, simply takes no ad turn, and CarBrandsAdapter's openCarModels should behave the same way. Both docs need rewording to match, and I still need to check the exact guard in each method body. ad_mob_count is a private field on ResponseData, so the test sets it to 0 through reflection, taps btnVariants, and expects CarVariantsListActivity to open.

CarVariantsDetailsActivity has two holes. If CarVariantsListActivity.carList is null, for example after the process restarts, onCreate throws inside its try, and the catch only prints the stack trace. The spinner has already been made visible, so it stays visible forever. The catch should hide progress_bar and show layoutNoData. Separately, showVariantDetails always hides the no-data layout. When a page fails to load, getVariantsDetailHashMap() is null, so the screen should show no-data in that case. VariantGroupAdapter.getItemCount must then return 0 for a null map rather than throw when the list is laid out.

The test for the variant screen covers both paths. First it sets carList to null, starts the screen with carVarPos 1, and expects the spinner gone and no-data visible. Then it goes through the real flow to the variants list and points setCarinfo_mainUrl at the stub server's error path. It starts the spec screen and waits for the spinner to hide. Laying out the recycler should not crash, and layoutNoData should be visible. I will also extend the existing details test to assert the swatch colour of row 0 and the key specs check.